The career history view no longer matches the views it calls. The confirmed-history list, the unconfirmed-suggestions list and the header row have changed their parameter names and entry points, so this screen needs to line up with them again. The header's trailing action must also actually render.

Right now `CareerHistoryView` still passes `onEvent`, `isEnabled`, `leadingContent` and `trailingContent` to `ConfirmedCareerHistoryView`. That view now takes `emit`, `shouldHideEmptyConfirmedView`, `additionalTopEmptyContent` and `additionalBottomEmptyContent`. I map each argument across without changing its meaning. `isEnabled` still decides whether the default empty content is hidden. The leading and trailing slots still reach only the empty branch. The unconfirmed list goes through `ErroredView`, and I switch it to the unconfirmed career history view. In `Header`, `ActionRow` is still called with `title`/`action`, but the card code already uses `leading`/`trailing`, so I rename those slots here too.

The subtler part is `HeaderContent(careerHistory, onEvent)`. As far as I can tell it returns a composable lambda, not content. Calling it inside the trailing slot only builds that lambda and throws it away, so nothing appears. I invoke the result instead. A test should check that the header's trailing action shows up. It should also check that events from both lists still reach `onEvent`.